When the assistant reads an answer aloud, the handling that should run once an utterance finishes is skipped for the last utterance of an answer. That utterance finishes after the answer's stream has ended. Finished utterances should be handled unless the speaker has been paused.

In the onDone branch for TextToVoiceSpeaker, the code currently acts only when isSpeaking is true. The comment says this is meant to drop callbacks that arrive after speaking stopped. The final utterance of an answer completes after its stream has finished, and by then isSpeaking is probably already false. So the HomeChatViewModel lookup and everything after it are skipped for exactly the utterance that ends the answer. The intent is really "ignore callbacks once the user paused", and the speaker already tracks that as isPaused. So I gate on !isPaused and rewrite the comment to explain why isSpeaking is not the gate.

I still need to check that isPaused is reset when a new answer starts, so a stale pause doesn't silence later callbacks. A test should cover three cases. First, onDone for the last utterance, arriving after the stream ends, still reaches the view model. Second, onDone after a pause is ignored. Third, a normal mid-answer onDone behaves as before.